The remote-config helper is hard to use. It is the class `p` in package `b.c.d.a0`, and its three overloaded methods are all named `a`, so callers like the splash feed list, share message, privacy URL and upgrade checks can't be read at a glance. It should get a meaningful home and distinct, descriptive method names, with the same behaviour.

The splash screen reads its feed list with `p.a("feed_list", "fl", "")`. That call parses the active value of the key as a JSON object and returns the field as text, or the default when it isn't there. The same name `a` also covers the int read and the task failure-text read, so only the argument types show which one is called. The package `b.c.d.a0` says nothing about remote config. I'll move the class into an `app.config` package with a descriptive name and give each overload its own name: a string getter, an int getter, and a failure-text method. The method bodies stay as they are, including the fallbacks that the comments rely on.

Every caller has to switch imports and names. That means this splash feed parsing, the version listener's upgrade codes and retry text, the home screen's share message and policy URL, and the splash test. The test should still pin down that non-JSON or missing values return the default, that a missing int field returns -1, that an int field present in the config is read, and that the feed list JSON comes back unchanged.